The price-detail test only checks that tapping the tick ("fenbi") button swaps in the tick fragment. It never checks that pushed quotes actually show up in the tick list. I want the test to also verify that the list fills with rows, so a silently empty tick view gets caught.

In PriceFATest, after clicking btn_fenbi on the detail activity, the test runs the looper for 0.5 and asserts that fragment_container2 holds a Line_tick_Fragment2. That proves the fragment swap happened. It says nothing about whether the quotes being pushed reach the tick list. I'll add an assertion on the ListView with id listTicks: its adapter must report more than one item. I'm using a count above one, not just a non-null adapter, because a single row could be a header or the first snapshot, and that would not show that the pushed quotes are being re-broadcast to the list.

Each push is re-broadcast asynchronously. With only 0.5 of run time, the list may still be close to empty when the assertion runs. I'll raise the run to 2 and leave a comment explaining the wait, so nobody shortens it later. I need a ListView import. The fragment-type assertion stays, and no production code changes.